The code is hard to read because parameters and locals carry generic type-derived names such as paramAdapterView, paramInt and localLinkedList, in SingleSelectHandler and in similar classes. Give them names that say what they hold (the photo-click listener, the adapter view, the clicked position, the new selection list). Behaviour must not change at all.

In SingleSelectHandler the constructor takes an OnPhotoClickListener<BaseItem> and an AdapterView and passes both to the superclass. onItemSelected builds a fresh LinkedList holding the data of the PhotoItemAdapter at the given index. It assigns that list to selectedItems, replacing any previous selection, and then calls super.onItemSelected. With the current names a reader has to work out from the types what paramInt is. Calling it position, and the list selectedList, makes the single-selection intent obvious. The same renaming is going into sibling classes such as PhotoItemAdapter, KtvItemClickListener and the action factories, though the names there do not all match, for example KtvItemClickListener uses parent and itemPosition.

This is a pure rename, so the order has to stay exactly as it is. selectedItems must still be assigned before the superclass call, because that call relies on the new list. No public signature changes, since Java parameter names are not part of the API, so callers need no changes. Existing tests of single selection should pass untouched. A useful check is that selecting twice leaves exactly one item, the last one, in selectedItems.